The satchel confirm-response entities, both the domain parcelables and the API/network models, still route their field-by-field equality and their non-null parcel check through the app's own AppUtils2 helper. This ties pure model classes to a banking utility class that has nothing to do with them. The wanted outcome is that these models use the standard Kotlin runtime helpers for null-tolerant equality and for rejecting a null parcel argument, with no change in behaviour. Equality must stay field-for-field, and writeToParcel must still refuse a null destination named "dest".

Today `SatchelSatnaConfirmResponseDomainEntity.equals` casts the other object and then compares eight fields through `AppUtils2.safeEquals`. Those fields are timestamp, clientRequestId, lastOperationDoneTime, the two success flags, the two messages and referenceNumber. The comparisons are chained with `||` and each is negated, so any mismatch returns false. `writeToParcel` first calls `AppUtils2.checkParameterNotNull(parcel, "dest")` and only then writes the strings. The only reason this model imports `mobile.banking.util` at all is these two helpers. That is the coupling I want gone: a domain parcelable in `mobile.core.model` should not depend on an app-level utility class. The same pattern repeats in the sibling Nordevik and Paya domain entities, in `SatchelDepositConfirmResponse`, and in `SatchelSatnaConfirmResponseApiEntity`.

The replacement is `kotlin.jvm.internal.Intrinsics`. `areEqual` treats a null first argument as equal only to null, and otherwise it defers to `equals` on the first argument. `checkNotNullParameter` throws when the argument is null and uses the given name in the message. Both are already on the classpath wherever the Kotlin stdlib is, and the Compose `StabilityInferred` annotation in some of these files suggests that it is. I could have inlined `java.util.Objects.equals` and a manual null check instead. I prefer one consistent helper pair across all the satchel models, and `Intrinsics` gives exactly that. I keep the parameter name "dest" even where the Java parameter is called `parcel`, because the thrown message should stay as it is.

Edge cases centre on whether `areEqual` really matches `safeEquals`. I should open AppUtils2 and confirm that `safeEquals` is plain null-tolerant `equals` and does nothing special such as treating an empty string as null, or comparing Boolean flags loosely. If it did, swapping the helper would change results for the nullable `isAddToSatchelSuccess` and `isSignDocumentSuccess`. The null-check swap likewise changes the exception type and message format only if AppUtils2 threw something different, which I need to check. Each condition is swapped one for one, so the field order in `equals` and `hashCode` stays paired, and the parcel write order is untouched.

Beyond the files listed, there are probably more callers of `AppUtils2.safeEquals` and `checkParameterNotNull` in neighbouring confirm-response models. I should grep for them, and I should check whether AppUtils2 can be trimmed afterwards. Tests should pin down a few things: equality holds when all fields are null, holds when they match, and fails on a single differing field, including a null-versus-false flag. `writeToParcel(null, 0)` should still throw before any write. A parcel round-trip should also reproduce an equal instance.